Composables across the app start their modifier chains from several separate homemade "empty modifier" objects (Modifiers.EMPTY, Modifiers.DEFAULT, EmptyModifier.instance, EmptyModifier.INSTANCE) instead of Compose's own empty modifier. The scan screen's photo-library and camera icons are among them. Every screen should start from Compose's standard empty modifier, so there is one consistent starting point, with no change in what is drawn.

In the scan screen lambda, the photo-library slot starts from Modifiers.EMPTY before it builds or reuses the cached PhotoLibraryIconHolder.photoLibrary vector. The "Take photo" camera icon passes SizeModifiers.size(Modifiers.EMPTY, 40.0f) to IconDisplay.display. Other screens do the same with Modifiers.EMPTY, Modifiers.DEFAULT or an EmptyModifier singleton. These are probably all meant to be the identity modifier, but having several of them means nothing guarantees that any one behaves exactly like Modifier.Companion. That is a problem for equality checks and for any code that compares against the real empty modifier. I will replace each use with Modifier.Companion at the point where it is used, rather than pointing the helpers at it, so the custom objects can later be deleted.

The camera call comes with a warning about its flag pair, 3456 and 0. Only the value of the modifier argument changes, not its position or type, so the flags stay as they are. Files that don't import androidx.compose.ui.Modifier yet need that import. I still need to check whether the old objects are referenced anywhere else before removing them. A UI test should confirm that the 40-unit camera icon and the library icon render the same size and tint as before.